The live-class quiz test in LiveClassInClassJobTest is unreliable and does not check the right thing. The quiz sheet counts down before it shows the question, and its options come in a random order. The test simply taps whatever row sits at position 2, so it may pick a wrong answer and then wait forever for a correct scored answer. The test should reliably get past the countdown, find the correct option ("Third") wherever it lands, choose it, and confirm the backend records a correct answer for user 1001.

Right now the test waits until the quiz sheet's rvQuizOptions has a view holder at adapter position 2, then clicks layoutAnswerOption on that row. Afterwards it waits for Backend.state.live.answers["lq-1"] to hold a correct answer from "1001". That carries two assumptions. One is that the third row is the right answer. But the options are shuffled, so clicking position 2 only works when the shuffle happens to put "Third" there. The other is that waiting on a laid-out row gets past the sheet's 3 s countdown cleanly. I also suspect the sheet's progress animation keeps posting frames, so the main looper never goes idle and the clock doesn't advance predictably through the countdown.

So I'll first wait only for the sheet's view to exist and grab the RecyclerView from it. Then I pause ShadowChoreographer, so frames wait on the clock instead of pushing it forward. With frames paused, I step the main looper with runToNextTask until the adapter is set, which is how I'll know the question is showing. After that I lay the list out and scan the positions in order, stopping at the first row whose tvOption text is "Third", then click that row's layoutAnswerOption. I unpause the choreographer after the click so the answer can go through normally.

The existing scored-answer wait stays as the assertion. I need to remember to unpause even though nothing after the click seems to depend on frames. The `first` lookup will fail loudly if no row reads "Third", which is what I want. ShadowToast is no longer used here, so its import can go.